When the popup player is closed while playback is pending (for example, within a second of resuming, or right after tapping the rewind or forward buttons), delayed work still runs after the screen is gone. Audio can restart, or seeks hit a player that is being torn down. Closing the popup should cancel all pending playback work and stop the audio cleanly.

Right now the rewind and forward touch listeners and the resume path each create a new Handler on the main looper and post a delayed runnable to it. The resume path calls mediaPlayer.start() after 1 second, and the seek runnables fire 200 ms after each touch event. Because each handler is created inline and nothing keeps a reference to it, nothing can cancel these runnables. The activity has no onDestroy override, so after the popup closes the runnables still run against mediaPlayer and the views. durationHandler also keeps its own callbacks, probably a progress loop that reschedules itself.

I will post all of these delayed runnables through the activity's existing myHandler instead of throwaway handlers. Then a single removeCallbacksAndMessages(null) call clears them all. Cancelling each runnable one by one would mean storing each anonymous Runnable, and the touch listeners post one per event, so clearing the whole handler is simpler. In a new onDestroy I will clear myHandler and durationHandler first, then call mediaPlayerStop(), then super.onDestroy(). This order ensures no queued runnable runs after the player stops. I still need to check that mediaPlayerStop copes with a null mediaPlayer, since the popup may close before a player exists. A test should close the popup inside the delay window and check that playback does not restart and no seek happens afterward.